When a track's cover image fails to load, the music notification probably never shows the track, and a cover still loading when the service is destroyed can probably bring a notification back afterward. The track should always appear, and nothing should outlive the service.

Judging from the symptom, MusicService probably builds and posts its notification only from the cover load's success callback. That would explain both problems. A failed load leaves the notification without the track. A load still in flight when the service is destroyed can post after destroy has cleared everything. I still need to read how the load is started and how its callbacks are handled. The fix should post the title and subtitle whether or not the image arrives. It should also drop any pending load, or ignore its result, once the service is destroyed. Only cancelling the load is not enough, because a callback already queued would still run.

The test should bind through onBind and call MusicBinder.play with a cover URL that does not resolve. It should then wait until the notification's tv_title reads "Python 开发实战". Next it plays a second track with a real cover and destroys the service right away. It lets pending work run with idleUntil wrapped in runCatching, probably because idleUntil throws when its condition never holds. Finally it asserts that no notification remains.